The collage flow has several small faults that the job test should catch. The preview screen's arguments, read twice from the same back-stack entry, do not compare equal, although they hold the same photos. After Apply, the photo strip can keep placeholder views next to the two real photos, and the seam-tool area can hold more than the single tool. Recreating the sort screen's view can list the photos twice. Pressing Undo on the crop tool with nothing to undo moves it out of idle, so the next Crop tap no longer starts a crop. Each should be fixed and pinned by the collage job test.

The collage job test already walks from photo selection through preview, apply, sort and crop, so each fault can be pinned at the step where a user meets it. For the preview, the arguments probably carry the photos as an array, and arrays compare by identity. Two reads of the same bundle give two arrays with equal content but compare unequal. The equality should compare the photos by content. The test reads the current back-stack entry's arguments twice through PreviewPhotoFragmentArgs.fromBundle and checks that the two results are equal.

After Apply, the test waits for two AutoCropImageView children in lnPhoto. That wait passes even if placeholders are still in the strip, because it filters by type. So I add a wait for lnPhoto's total child count to reach exactly 2. I also check that flCropTool holds exactly one child, since two photos need only one seam between them. Those placeholders probably come from the layout or from an earlier build of the strips. Removing them once the strips are built is the fix. Hiding them would keep the count wrong.

For sorting, the likely cause is that the sort fragment adds its photos to a list the fragment keeps, each time its view is created, instead of replacing that list. To force a new view, I detach and attach the fragment in flSortContainer with commitNow on the shown fragment's child manager. Then rvSort's adapter must report 2 items. I do this after the drag, so the check runs against the state the user has just changed.

For crop, undo probably flips the tool's mode even when its history is empty. The test taps imvUndo once before imvCrop. The crop drags that follow already expect a crop to be running, so no new assertion is needed: if undo leaves the wrong state, those steps fail. Undo with an empty history should do nothing at all.